In single-select mode the popup's select-change listener fires twice with the same title when a selection is confirmed, so callers react twice. Resetting in single mode also crashes when the popup's list is empty or missing, because it assumes a first item exists. Callers should get exactly one notification, and reset should work with an empty list.

When the selection is confirmed in single mode, the code adds mPreselectItem to mSelectedList and calls mOnSelectChangeListener.onSelectChange with the title built from mSelectTitle. It does this without a null check, and the shared path below notifies the listener again, so the same title arrives twice. I keep the title-building part, appending mPreselectItem's title or an empty string, and drop the early call so the later notification is the only one. That keeps single and multi mode on the same notification path instead of adding a guard around a duplicate call. I still need to check that the later call guards against a null listener, since that now covers single mode too.

In the single-mode branch of the reset, the code unchecks the old mPreselectItem and then unconditionally calls list.get(0).setCheck(true). With an empty or null wrapper list this throws. I guard it with a null and isEmpty check. In that case the old preselect stays unchecked but is still held in mPreselectItem, and notifyDataSetChanged still runs. Tests should confirm one listener call per confirmation in single mode, and that reset on an empty list neither throws nor selects anything.